When the home view model signals a tab switch through its switchTab value, the home screen does not react. Only the "key_switch_tab" bus event changes the tab. Home should also follow switches requested through the view model, so internal navigation between tabs works.

Today registerBus in HomeFragment ties several LiveEventBus keys to observers. "key_switch_tab" goes to TabSwitchObserver, which probably forwards the index into homeViewModel. Nothing observes homeViewModel.switchTab itself, so a switch written there never reaches the fragment's tab strip. I will observe switchTab with viewLifecycleOwner, the same owner the bus observers use, so the observation ends with the view and does not run against a destroyed binding. I will route it to a SwitchTabObserver that holds the fragment, because the fragment owns the views to update. SwitchTabObserver may still need writing; I need to check whether it exists.

An edge case is the bus event feeding the view model and the view model then driving the fragment. I must make sure this cannot loop or switch twice. A Robolectric test in HomeActivityTest should set switchTab and assert that the current tab changes.